The screen-width helper in DensityUtils hands back a non-integer value, so every caller in the home screen has to cast it to int before using it to size the ad pager, the meeting cards, the expert items and the video cards. The screen width is always a whole number of pixels, so these casts are noise and make the sizing arithmetic harder to read. Callers should get the width as an int they can use directly. The layout sizes the home screen computes must stay exactly as they are today.

In HomeFragment, adjustAdPagerHeight, fillMeetingItems, fillExpertItems and fillWonderfulVideoItems all start from DensityUtils.getScreenWidth(getActivity()) and wrap it in an int cast. In the two-column cases the cast covers the whole subtraction of dp2px(getActivity(), 30.0F), and only then is the result shifted right by one. In the three-column case the cast covers the subtraction of 40dp before dividing by 3. Those casts exist only because getScreenWidth returns something other than int, probably a float. Since a display width is a whole pixel count, the fraction is always zero and the cast does nothing useful.

I am changing getScreenWidth to return int and dropping the casts here instead of keeping a float API and adding a separate int variant. A second method would leave two ways to ask for the same value, and every current caller wants an int anyway. Once the width is int, the expressions only compile if dp2px also returns int. I still need to confirm that. The order of operations stays the same: subtract, then shift or divide, and the later (int)(meetingWidth * 0.84) for card height is untouched.

Values should not change. With a 1080 px screen, the comments give 1080 * 15 / 32 = 506 for the pager height. They give (1080 - 90) >> 1 = 495 for a meeting card width and 415 for its height, and (1080 - 120) / 3 = 320 for an expert item. Because the old cast truncated a value that was already whole, integer arithmetic now gives identical results. The one thing to watch is that the new getScreenWidth reads the same display metric as before and does not round a different source. Other callers of getScreenWidth across the project probably carry the same cast or store the result in a float. Each of those needs checking so nothing silently changes type.

A test should pin getScreenWidth to return the display width as an int for a known configuration. It should also check that the four sizing paths yield 506, 495/415 and 320 for a 1080 px width, matching the comments.